On the crop screen, the red crop marker is drawn in the view's top-left corner instead of on the crop rectangle. When the picture is letterboxed, it floats over the black border. The markers should sit on the rectangle so users can see what they are cropping.

In CanvasUtils, the blue dot goes at (tlx, tly) and the yellow dot at (brx, bry), both drawn with radius currentDotRadius. The red dot, though, is hard-wired to (0, 0), the view origin. That matches the rectangle only if the picture starts at the origin. With letterboxing, the origin lies outside the crop area. I'll put the red dot at the rectangle's midpoint, ((tlx+brx)/2, (tly+bry)/2), with a comment saying what it marks. That derives it from the same corners as the other two dots, instead of adding a separate offset.

setRectF currently rounds each edge with Math.round before calling rect.set. A RectF holds floats, so this throws away sub-pixel positions that the mapping to view coordinates produces. The dots can then drift from where the rectangle really is. I'll pass the floats through unchanged. Callers that depended on whole-pixel edges probably need a look.

The test should draw the crop view into a bitmap with a letterboxed picture, so toViewY(0) is larger than dotRadius. It should check three things: pixel (0, 0) stays black, the blue dot is at the rectangle's mapped top-left, and the red dot is at its expected point on the rectangle.